The helper for getting a ViewModel is awkward to use from Java and from Kotlin. Java callers have to call it through the extension's static form with the owner passed first. Kotlin callers always have to pass a Class object. Its parameter name, tClass, also says little. I want a plain static call from Java, a type-inferred call from Kotlin, and a clearer parameter name.

Right now `ViewModelStoreOwner.getViewModel(tClass)` just wraps `ViewModelProvider(this).get(tClass)`. That works from Kotlin, but it is clumsy elsewhere. Java sees the extension as a static method whose receiver becomes the first argument. Kotlin call sites have to spell out `SomeVm::class.java`. The project is adding Java-friendly entry points with explicit `@JvmName`s all over the place, so this helper should follow the same pattern. I'm renaming the parameter to `viewModelClass` so the KDoc reads better.

I'm adding a top-level `getViewModel(owner, viewModelClass)` that delegates to the extension. Both compile to a static method with the same JVM parameters, so without a distinct name the JVM signatures clash. I'm naming the new one `getViewModelOf`. I'm also adding an inline reified `getViewModel<A>()` overload that forwards `A::class.java`. A test should confirm that all three forms return the same instance for one owner.